The pollutant tab component in the history list still calls the old names for the selection flag and the pollutant-type accessor on SelectablePol, and the old home of the clickable modifier helper. These have been renamed and moved as part of a wider cleanup, which also touches the history state's sorted tab list and the chart. The tab should use the current names so the module builds. Behaviour must stay exactly as it is: the selected tab is not clickable, a click reports the pollutant type, selection drives the colours, and the label comes from the type.

Today PollutantTabs reads pollutant.getIsSelected() in three places. It sets `enabled` to its negation, so the tab already selected cannot be tapped again. It also uses the flag to pick the background colour (w1_2.d(4278224017L) against u1_2.b.e()) and the 0.5-wide border colour. It reads pollutant.getAQiType() twice: once in the click handler, which passes the type to onItemClicked, and once to build the label through PollutantKt.getLabelText. The clickable modifier comes from util.ModifiersKt. Those names no longer match the renamed SelectablePol accessors and the moved click helper, so this file has to follow them.

The fix is to switch each call to the new name: isSelected() for the flag, getIAqiType() for the type, and clickable from modifier.ClickModifiers, with the same arguments (enabled, false, null, null, the onClick handler, 14, null). I could leave deprecated aliases on SelectablePol and the old helper so this file needs no edit. I'd rather not keep two names for one thing, because PollutantHistoryComponents is moving to isSelected(), getIAqiType(), getSortedTabList() and AqiHistoryChartKt at the same time. While I'm in the anonymous click handler, I'll rename its method from invoke to run and keep c() calling it and returning Unit.a. The name invoke is unclear here next to the Function0 convention, and nothing outside the class should call it directly. That last point still needs a quick search to confirm.

Edge cases stay as they are. The click handler is still rebuilt only when onItemClicked or pollutant changes, or when nothing has been stored yet. Two tabs with the same type still show the same label. Every place that reads selection must change together: if I update the enabled flag but miss one of the colour reads, the build would fail, or a stale alias would hide the miss. The import has to change along with the call site. I should also search for any other user of util.ModifiersKt.clickable or the old SelectablePol getters that this effort hasn't reached yet.

A test should pin down four things. A selected tab is not clickable and never calls onItemClicked. Tapping an unselected tab calls onItemClicked once with that tab's pollutant type, not the SelectablePol. Background and border colours follow the selection flag. The label text matches getLabelText for the tab's type. In the history component, the chart should still follow the first selected tab in the sorted list and be left out when no tab is selected.